In the transaction list adapter, the local color variables for debit and credit rows are called navyRed and navyGreen. They actually hold the stock holo dark red and dark green, not navy shades. The names should say what each color is used for so readers aren't misled.

Right now, onBindViewHolder checks item.getType() without regard to case. For "debit" it resolves android.R.color.holo_red_dark into a local named navyRed and applies it to tvType and tvAmount. For "credit" it resolves holo_green_dark into navyGreen and does the same. The word "navy" has nothing to do with either color, so anyone reading the names would expect a dark blue tint. I could rename them after the actual colors, but a name based on role, debitColor and creditColor, keeps working if the palette changes later. It also matches the checks around them.

This is a pure rename of two block-scoped locals. The chosen colors, the case-insensitive comparison, and the fact that other type values still leave the text color unchanged all stay the same. No caller is affected. Other classes are getting similar naming cleanups at the same time. A test only needs to confirm that debit rows still show dark red and credit rows still show dark green.